The track map screen never reacts to the phone's orientation. The screen is meant to act as an orientation listener, but it never receives sensor updates, so the heading shown on the map stays fixed. Separately, the app can crash when a status request finishes after the user has left the screen: the "no data" and "network error" messages are built from the fragment's activity even when there is no activity any more. The wanted result is that the heading follows the device while the screen is visible, stops when it is not, and late messages show without crashing.

The fragment implements SensorEventListener and keeps fields such as lastHeading and heading, which probably feed the MyLocationData it hands to the map. Nothing ever subscribes it to a sensor, though. Its callbacks are never called, and the heading stays at its initial value. onResume and onPause only forward to mv_bmapView and start or stop locationClient.

I want to tie the subscription to the same lifecycle the map and location client use. In onResume I will lazily fetch a SensorManager through getActivity().getSystemService(Context.SENSOR_SERVICE), guarding against a null activity. I will then register this fragment for Sensor.TYPE_ORIENTATION at SENSOR_DELAY_UI. In onPause I will unregister if the manager exists. Registering once in onCreate or onViewCreated would be simpler, but the fragment would keep receiving callbacks while the map is paused, which wastes battery and can update a map that isn't drawing. A pause/resume pairing fits the existing pattern. TYPE_ORIENTATION is deprecated, and a rotation-vector approach would be more modern. Changing the sensor type would also change what onSensorChanged receives, though, so I keep the type it probably already expects. On devices without that sensor, getDefaultSensor returns null and registration should simply fail rather than throw. That is worth checking on a sensorless emulator.

The second problem is in the Retrofit callbacks of both status requests. When the response arrives, the code checks whether getActivity() is null or finishing. If so, it calls Toast.makeText(getActivity(), getString(...)) anyway. With a null activity, Toast.makeText gets a null context, and the fragment's getString throws once the fragment is detached. The same risk exists in onFailure, which can run long after the user has navigated away. I will switch all four toasts to the application context and its resources via PosApp.getInstance(). That keeps the user-visible messages and removes the dependency on attachment. I could drop the toast entirely when detached, but the intent here is clearly to tell the user there was no data, so I keep it.

Nothing outside this fragment needs to change beyond importing Context. hideLoading is still called before the toasts. I haven't checked whether it copes with a detached fragment, and it probably deserves a look.

Testing should cover several cases. Rotating the device with the screen open should change the heading. After pausing, no further sensor callbacks should arrive, and they should resume after returning. A status request that fails or returns after the fragment has been removed should show its message without an exception. It would also help to open the screen on a device lacking the orientation sensor to confirm it does not crash.